The library selector's overflow menu has a secret-bookshelf entry whose label switches to "unlock" when the library is locked, but tapping it does not lock or unlock anything. Users have to go into settings to do that. The entry should work the way the settings' secret screen does. Tapping it on an unlocked library locks it at once. Tapping it on a locked library asks for the secret password and unlocks only if the password is correct. Nothing should happen during a sync or when no secret password is registered, and the user should get a short message explaining why.

In the selector app bar's popup menu, the secret item only gets its label set. When SecretBookShelfUtil.getLibraryIsLocked() is true, the text becomes library_secret_unlock. As far as I can tell nothing reacts to a tap on it, while the other entries nearby, such as local content import, each have their own click listener. So the fix is to give secretItem a click listener that does the lock or unlock itself.

The behaviour should match the settings' secret screen so that the two places cannot drift apart. The listener first dismisses the popup. If Application.getApplication().isSyncExecuting() is true, or SecretBookShelfUtil.isExistsSecretPassword() is false, it shows the library_secret_lock_cannot toast and stops. If the library is unlocked, it calls setLibraryIsLocked(true), posts a LibraryActivity.SecretLibraryLockedEvent(true) on the Bus so the library views refresh, and shows library_secret_set_locked. If the library is locked, it asks for the password first.

For the password prompt I reuse LibrarySecretFragment.showCheckPasswordDialog with the fragment manager, rather than building a second dialog here. That keeps the same layout, so the entered text is read from R.id.dialog_edittext just as the settings screen does. Creating a LibrarySecretFragment only to call that method is a little awkward. Pulling the dialog out into a shared helper would be cleaner, but it would mean changing the preference code as well, so I'm keeping this change to this file. In onClickDialog I check the text with SecretBookShelfUtil.checkSecretPassword. On a match I unlock, post SecretLibraryLockedEvent(false), and show library_secret_set_unlocked. Otherwise I show library_secret_password_invalid_error and leave the library locked. onCancelDialog does nothing. The new imports needed are EditText, Toast, Application, BaseDialogFragment and LibrarySecretFragment.

Edge cases. A wrong password must leave the lock state unchanged. Cancelling must do nothing. The sync guard applies to unlocking as well as locking, since both change what the shelf shows while a sync may be running. The label is set when the popup is built, so it is probably correct the next time the menu opens after a toggle, but that still needs a check. Toasts use getContext() from the popup panel after dismiss(), which should still be valid because the panel holds its context.

A test should go through the real UI. It logs in, registers a secret password, and enables HyBookDefine.SECRET_BOOKSHELF and CONTENT_IMPORT the way the config would, resetting both in a finally block. It then opens the selector and taps the overflow button and then the secret item. After that first tap it asserts the library is locked. It taps the item again, types the registered password into dialog_edittext, presses the positive button, and asserts the library is unlocked. A small helper that opens the overflow and taps the secret item keeps the two rounds readable.